The async task that loads a user's interests and a Facebook friend's interests no longer compiles. It still creates the web service adapter with two type arguments, the interest type and the request model, but the adapter is now typed only by the request model. Both interest calls need to build again and keep working as before.

Both interest-loading paths build a WebService<WsModel> with Interest[].class as the response class. They then create an AsyncWebServiceAdapter<Interest, WsModel> and call getResponseArrayWithCheckTokenExpired. Judging by the sibling classes, the adapter now takes a single type parameter, the request model. SukaNorviraActivity and SukaNorviraLikeDislike both create new AsyncWebServiceAdapter<WsModel>() no matter what they expect back. The response type already reaches the call through the class literal handed to WebService, so the extra Interest argument carries nothing and no longer fits the generic signature.

My fix is to declare and construct the adapter as AsyncWebServiceAdapter<WsModel> in both places, matching the other callers. I leave the URLs, the GET_USER_INTERESTS_RESPONSE code and the callbacks alone. I considered adding a response type parameter back to the adapter, but the other callers have already moved off it, so that would pull against the rest of the project. A test should check that both requests still deliver Interest arrays to the completion callback with the same response code.